Several Robolectric test classes in the shop app each keep their own private copies of the same small view helpers. One lays a view out at a large fixed size so every RecyclerView row is bound. One collects every view with a given id. One gathers all visible text under a view, and another fetches a laid-out list row. The copies are identical, so every fix or change has to be made in several places, and they can drift apart. These helpers should live in one shared place that all the tests use, and the tests should behave exactly as they do today.

Today RefundAfterTest defines two of these static helpers itself, besides its own dialog helper. The first, row, measures a RecyclerView at 1080 by 40000 pixels with exact specs, lays it out at that size, and returns the item view of the holder at the requested adapter position. The second, shown, walks the view tree depth first and appends each TextView's text followed by a newline. RefundafterDetailsTest and OrderDetailsTest carry tall, views and shown with the same bodies. tall is the measure-and-layout half of row, and views recursively collects every view whose id matches.

The problem is duplication, not a bug. The 1080×40000 sizing and the text-walking recursion exist in several files, and any later change to them would have to be made in each copy. All these tests already share ShopRule, a JUnit rule that holds static conveniences such as open, await and click. That makes it the natural home for the helpers. A new utility class would be an extra place to look for code that every test in this suite already reaches through ShopRule.

In ShopRule I add public static tall, views and shown with the bodies unchanged. I also add row, which calls tall on the list and then returns findViewHolderForAdapterPosition(pos).itemView. RefundAfterTest's row did its own measure and layout at the same size, so building row on tall keeps the behaviour identical and leaves one place that decides the layout size. ShopRule needs imports for RecyclerView, ArrayList and List. It probably already imports View, ViewGroup and TextView.

In RefundAfterTest I delete the local row and shown and call them through ShopRule at each use. I also drop the ViewGroup and TextView imports, which only those helpers needed. View, EditText and RecyclerView imports stay because the test body still uses them. The other two test classes get the same treatment: their local tall, views and shown go away, and so do the imports used only by them, such as ArrayList, List, and View or TextView where nothing else needs them. OrderDetailsTest still uses View and TextView elsewhere, so those imports stay there. I should also grep for any other test class carrying its own copy of these helpers and point it at ShopRule as well.

Two edge cases matter. row still calls findViewHolderForAdapterPosition, which returns null if the position isn't bound, and dereferencing that throws a NullPointerException, as it already does today. The 40000-pixel height is what makes every row bind, so it must not shrink in the move. shown keeps its exact format, one line per TextView in depth-first order, because the tests assert with contains on substrings such as order numbers and Chinese reason text. RefundAfterTest calls row repeatedly and each call re-measures the list, which was already true of the old local version. The await lambdas that call ShopRule.shown(ShopRule.tall(parts)) also re-lay out the list on every poll, matching what the local tall did before.

No new test is needed, since this is a pure refactor. The existing RefundAfterTest, RefundafterDetailsTest and OrderDetailsTest should compile without the removed imports and pass unchanged. That checks that the shared helpers bind the same rows, find the same views by id, and produce the same text the local copies did.